When a hearing aid is out of range, a level change made on the volume or frequency screen keeps retrying with no end. After the user leaves that screen and the aid reconnects, the stale level still reaches the aid. Unsent changes should end with their screen.

Today changeLeftVolume and changeRightVolume in both fragments make a fresh Handler on every call. The retry runnable reposts itself until the send succeeds, so nothing outside can ever cancel it. In FreqFragment, storing a new runnable into changeLeftVolumeRunnable[no] also leaves the one already posted for that band still running. I will keep one handler per side as a field. Each new change calls removeCallbacks on that band's runnable before posting, and the retries can then be dropped when the screen is destroyed. Where that teardown hook goes still needs a look.

The test takes the left aid out of range, slides the left volume to 7, switches screens with mode_btn and reconnects. It then checks that the volume is still 3. It does the same for the 4k band on the frequency screen, which must stay at 5.